The dependency-injection platform classes, ApiResolver among them, rely on helper calls and a marker annotation with unclear names (mG.у, mG.r, Ct.z0, Mq). Nobody can tell from reading them what they do. I want this code to use plain, well-known library calls and a clearly named public-API marker. It should behave exactly as it does today, so it stays maintainable and reviewable.

ApiResolver takes a map of providers and checks it with mG.у(apiProviders, "apiProviders"), which reads like a named null-parameter check. It keeps the map as passed and builds mutableProvides through Ct.z0, which is probably a mutable copy, since extend calls putAll on it. getProvider throws a RuntimeException built by mG.r from "API Provider not found for " and the class, so mG.r is probably string concatenation. extend and resolveApi also start with mG.у. The class is tagged @Mq, whose meaning is unclear. I'll swap each helper for the Kotlin standard equivalent that matches what the call site implies: Intrinsics.checkNotNullParameter, MapsKt.toMutableMap, Intrinsics.stringPlus. I'll replace @Mq with a small annotation in this package, PublicApi, that says what it marks. Writing hand-rolled Java instead would drift further from the sibling classes, which need the same treatment. ApiRegistry, FeatureFlagManager, ApiProvider, Factory0 and Factory1 all need the same sweep so nothing still imports the old package.

Behaviour must not shift. mutableProvides must stay a copy, so changing the caller's map later has no effect, and extend must still let later providers replace earlier ones under the same key. resolveApi still calls get() on every call, and caching stays in ApiRegistry. Tests should cover a few things. A missing class should throw with the "API Provider not found for " message. extend should override existing keys. get() should run once per resolveApi call. Passing null to the constructor, extend or resolveApi should still fail fast.